In the intro screens for a work, tapping follow, like or collect before the work's data has loaded crashes the app, because the handlers touch content that is not set yet. The fix should make those taps do nothing until the content is available, so users who tap early are not thrown out of the app.

In StaticIntroFragment, the click handlers for btnFollow, btnLike and btnStar read and mutate mPhoto right away. They flip interestUser, call likeClick(), or check collect, then call into viewModel. mPhoto is a lateinit property that is probably assigned only once the content arrives. A tap in the window before that throws an UninitializedPropertyAccessException. The other intro screens have the same pattern: ImageModelFragment's follow button reads mPhoto, and BoxIntroFragment's follow, like, star and box buttons read its lateinit video.

My fix is a small guard at the top of each handler: if the lateinit is not initialized yet, return from the click lambda. I prefer this over making the field nullable, which would force null handling through every use. I also prefer it over attaching listeners only after data loads, because the setup code registers them all in one place. The same early return goes into the other fragments so their behaviour matches. A test should tap each button before content loads and check that nothing crashes, no view-model call is made, and the buttons stay unchanged. It should also confirm that after loading, the optimistic toggles work as before.